Login state set by one test can carry over into the next test run. Right now each test class, and one OptionsTest test, resets the user on its own, and the resets are uneven. Every test should start signed out, with no current user, wherever it sits.

The shared Robolectric base class already tears things down after each test. It stops the StubServer and clears ServerConfig.baseUrl and loginStr. But it leaves MyApplication.isLoggedIn and MyApplication.currentUser alone, and these are static. AccountTest resets both in its own @After. MainTest and ProductTest reset only isLoggedIn. One OptionsTest test clears isLoggedIn itself at the end, and that line only runs if the assertions before it pass. So a failing assertion, or any new test class, can leave a user logged in for the next test.

I'll reset both fields in the base class teardown, next to the ServerConfig reset, and update its doc comment. Then the per-class @After methods, their unused After imports, and the inline OptionsTest reset can all go. I'll keep the reset in the base class, not in a rule or a helper each subclass must call, because that is the one place every test already passes through. The check worth having: a test that logs in, followed by a test that asserts it starts with isLoggedIn false and currentUser null.